When the list of plans handed to PlanCard changes while the card stays on screen, the per-plan availability flags do not update. The card keeps using the flags from the first list it was composed with, so the coupon visibility and status it shows can be wrong for the current plans. The card should always reflect the plans it is currently given.

Right now PlanCard derives three lists from planDetails.plans: availableInTalneVik or availableInSuper, depending on showPlans, for showCouponStatus, and availableInGlobalPass for getCouponStatus. Each uses remember with no key. Compose runs those lambdas once when the call enters composition and returns the cached result on every recomposition after that. A new plans list arriving while the card stays in composition is ignored, and the existing comments already describe this freezing. The mapping is cheap, so keying each remember on planDetails.plans is the obvious fix. It recomputes only when the list changes by equality and otherwise keeps the cached value. Dropping remember entirely would also work but loses that caching for no gain.

The showPlans branch is a subtlety. The two remembers sit in different branches, so they probably occupy different group positions. Flipping showPlans likely creates a fresh remember rather than reusing the other branch's value. Keying does not change that, and keying on showPlans as well seems unnecessary. I also need to rewrite the comments that describe the frozen behaviour. showCoupon stays seeded once from isSelected, and I am leaving it alone. A test should recompose PlanCard with a different plans list and assert that the coupon flags follow the new list.